The app's sign-in accepts any redirect to its callback address and acts on it, even when the app's own sign-in page never asked for it. The code from that redirect can also be redeemed with the client id alone. Only a redirect answering this app's own sign-in request should count, with the code tied to that request. A stray redirect should just restart the login page.

Today `authorizeUser` parses the callback and returns false only when an `error` parameter is present. Otherwise it goes on to any `code` it finds, and `shouldOverrideUrlLoading` clears cookies and cache and restarts the login page only on false. Nothing links the callback to the request the app made, and `exchangeCode` sends only the grant type, code, redirect URI and client id. I want the authorization request to carry a random state and an S256 PKCE challenge, and the token exchange to send the matching verifier. Both values come from the credentials object, `WinAuthConstants`. I make them once per process because the redirect may open a different `WinAuthActivity` from the one whose web view loaded the page, so a per-instance value would not match.

In `authorizeUser` I add the state check to the error condition, so both give the same result: a restart. `getState().equals(uri.getQueryParameter("state"))` also rejects a missing state, because the query lookup then gives null. I need to update the comments in both places.

The existing refused-code test must now append the real state, or it would fail for the wrong reason. A new test should check three things: the page URL has `code_challenge_method` set to S256, the redirect returns the same state, and a token request without the verifier gets a 400.